The routing screen can keep routes the user has computed, so they can be reopened later from its saved-routes button. This feature has no coverage in the routing tests. Nothing checks that routes are kept, that the list shows them newest first, that one route can be deleted, that picking a route reopens it on the routing screen, or that clearing everything leaves the user with an empty-list message. I want an end-to-end test that walks through this whole flow on the routing screen, so that regressions in saving or restoring routes are caught.

The existing routing tests open the main screen at a location, choose a destination on the map and check what the routing fragment shows. Helpers such as `routing`, `chooseOnMap`, `chooseType` and `routeRequests` already exist, along with `until` and `texts` from `Host`. None of these tests touch the saved-routes path: the `btnLoadStoreRouting` button on the main activity and the `SavedRouteActivity` it starts for a result. I want one test that follows a user through keeping, listing, deleting, reopening and clearing routes.

To create two saved entries, I choose a point on the map and wait for the car result, which contains "به مقصد رسیدید". Then I switch to walking and wait until the walk request is made and `tvRoutingDistance` is shown. Closing the fragment with `ibClose` and idling briefly should leave both routes kept. When I get the routing fragment again, the saved-routes button has to be visible. Clicking it should start an activity for a result, and I can capture that with `shadowOf(main).getNextStartedActivityForResult()`.

I drive the real `SavedRouteActivity` with that captured intent rather than faking its storage. That way the test exercises whatever persistence the app uses, and also the hand-off of the result back to the main activity through `receiveResult` with the saved activity's result code and intent. The list is a `ListView`, so I call `populateItems` on its shadow before counting children. It should hold two rows, and the newest row, the walk route, should read "Your location | خیابان نمونه ۲ | ". Both routes share endpoints, so the row text alone does not tell them apart. Deleting row 0 is what confirms the order: if the remaining route reopens as the car route, then the walk route was first.

After deleting that row through `ibDelete`, I repopulate the list and expect one row. Clicking that row should finish the saved activity. Once the result reaches the main activity, the reopened routing fragment should show "خیابان نمونه ۲" in `tvTo` and the car result text. I also assert that the car and walk requests together still add up to two. This pins down that reopening a saved route does not fire another request; it is probably restored from what was stored.

Clearing all is the last part. I build a fresh `SavedRouteActivity`, so the one remaining route must be read back from storage. I tap `tvClear`, confirm with `tvRight` in the latest dialog, and expect the activity to finish. Building the activity once more should then produce the toast "هیج مسیری ذخیره نشده است". This covers the empty state, which a user who clears everything will hit.

This is a test-only addition. I need the imports for `shadowOf`, `Robolectric`, `ShadowActivity`, `ShadowToast`, `ListView` and `SavedRouteActivity`. The idle waits stay short, as in the existing tests. Before relying on it, I should check that saved routes do not leak between tests through shared storage, since this test expects to find exactly two entries.